The account-records screen's tests never cover paging. Today nothing checks that bills arrive fifty to a page, or that pulling the list up past its end loads the next page and then stops when nothing is left. A regression in "load more" would go unnoticed, and users with long histories would not see their older bills.

The test helper file can already find the record screen's list through `list`, which unwraps the PullToRefreshListView to its inner ListView. It can also read rows and tap them. It has no way to make the screen believe the user pulled up at the bottom. Calling the adapter or the load method directly would skip the widget's own gesture detection, and that is the part most likely to break. So I want a `pullUp` helper that acts like a finger. It scrolls the inner list to its last item with `setSelection` and idles the main looper so the layout settles. Then it sends a down, two moves upward and an up, all at one x position, to the PullToRefreshListView itself, and idles again so any callback runs.

The new test in AccountRecordingTest seeds 51 bills and waits for 50 rows, newest first. It pulls up once and waits for 51, with "+1 " last. A second pull must leave the count at 51. The drag distance and coordinates are guesses, so the widget's pull threshold probably still needs checking.